The sound test screen leaks its media player. If the fragment is destroyed while no sound is playing, the player is never released. The asset file descriptor also stays open after each audition. Under locales such as Arabic, the asset name is built with non-ASCII digits, so the team sound files are not found. Sounds should load under any locale and release cleanly.

Right now onDestroy only stops and releases the player when player.isPlaying() is true. A stopped, prepared or idle player is kept alive, and the native resources stay held after the fragment is gone. I'll keep the stop call guarded by isPlaying, since stop would throw from some states. Release should happen whenever player is non-null, and the field should then be cleared. In the load path, the AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because the player has the data by then.

The asset name is built with String.format under Locale.getDefault() and "%02d". Under Arabic that yields Arabic-Indic digits instead of team_07.mp3, so openFd fails. Locale.US makes the name fixed no matter the locale. The settings screen's voltage label gets the same treatment. A test should set an Arabic default locale, audition a sound and check that it plays. It should then remove the fragment and expect the player to be in the END state.